This callback class, which serves several interfaces at once, still depends on our in-house shims: a null-check helper, a completable subscribe action and emitter, a value consumer and a concrete create-completable emitter. These duplicate what the Kotlin runtime and RxJava 3 already provide. As a result the class cannot be handed straight to standard RxJava operators, and the CSV export callback relies on the emitter being one specific implementation. It should speak the standard RxJava 3 and Kotlin runtime types directly, with the same export, scan-display and download behaviour as today.

Today BoundCallback holds two captured values, first and second. Which constructor built it decides which interface method may be called. For the subscribe path it implements our own SubscribeAction and receives a CompletionEmitter. For the scan-from-file path it implements ValueConsumer. Every entry point guards its captured values with Checks.checkParameterNotNull or Checks.checkExpressionNotNull. The CSV export in subscribe also casts the emitter to CreateCompletable.Emitter before calling onComplete or onError. So it works only when the emitter is that concrete class, and any other emitter implementation would fail with a ClassCastException.

The need is interoperability and less duplicated infrastructure. These shims mirror RxJava 3's CompletableOnSubscribe, CompletableEmitter and Consumer, and Kotlin's Intrinsics. Keeping a parallel set means the class can't go into Completable.create or a subscribe(Consumer) call without an adapter. Sibling classes are being moved to the real types at the same time: a_2, e_2 and c_2, where c_2 now builds a CompletableCreate. If BoundCallback is left behind, it becomes the odd one out in that pipeline.

I'll switch the declared interfaces to Consumer and CompletableOnSubscribe, and change subscribe to take a CompletableEmitter. Since onComplete and onError sit on that interface itself, the cast to CreateCompletable.Emitter goes away, and with it the CreateCompletable import. I'll keep Consumer as a raw type rather than parameterising it. The accept method already receives Object and casts it to Long, and a single class serving many interfaces can't commit to one element type. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings ("$slave", "file", "this$0", "$barcode", "id", "$context", "$appId"). That way any failure message still points at the same captured value. I'm not wrapping the RxJava types behind our old interfaces. That would keep the duplication and the cast, which is the very thing I want gone.

On edge cases: the exception type and message that Intrinsics throws on null may differ from what Checks threw. Checks' exact behaviour still needs a look, in case anything catches a specific type. In subscribe, the try/catch still sends any exception to onError after an optional Sentry capture, and it calls onComplete only after saveToFile returns. The difference is that the emitter is now whatever RxJava supplies. If the subscriber has already disposed, RxJava's emitter probably routes a late error to the global plugin hook instead of dropping it. In onComplete(File), task.asset is still stored before any runnable runs. The accept branch still shows a copy of the record carrying the delivered id.

Other places need to follow. Everything that constructs BoundCallback and passes it to our own create-completable operator or value-consumer subscribe methods must now go through the RxJava equivalents. Callers of the other interface methods on this class probably need no change. I also need to check whether anything still implements or references the old shim types once these classes move. If nothing does, they can be deleted later.

A test should pin down a few things. First, Completable.create with a BoundCallback built from a record and context completes when the save succeeds. Second, when saveToFile throws, the Completable terminates with that same exception, and Sentry is called only when CrashReporting.enabled is true. Third, accept with a null id fails the non-null check naming "id", and a non-null id reaches showBarcode with that id. Finally, onComplete with a null file fails on "file" before touching the task.